The connection configuration class offers almost nothing for reading its own state. Callers cannot get a readable summary of the endpoint, region and flags. They also lack simple length and size checks on strings passed alongside the config, so each caller writes its own string handling. Null fields and null arguments are treated differently in different places.

The class should offer a consistent set of small, predictable helpers for describing, labelling and checking values. Null should always read as the text "null", and trimming rules should be clear. Other settings classes are getting the same treatment.

Right now the tail of the class has accessors like `readCount`. That one builds a `TextMetrics` with a fixed number and returns `scoreKey` on a fixed key string. The result never depends on the instance's `endpoint`, `region`, `enabled`, `compressed` or `retryable` fields. So anyone who wants a label, a status line or a quick size check has to reach into the fields and format them by hand. That is the gap I want to close inside the class itself.

I'm adding a batch of small, self-contained methods rather than one configurable formatter. A single formatter with mode flags would be harder to read at call sites. Separate methods keep each rule in one expression. `describe` joins the trimmed endpoint and region with "@" and appends "+" or "-" for `enabled`. `labelFor` and `readLabel` attach an index to the endpoint or region. `readMessage` appends 1 or 0 for `compressed`, and `readStatus` appends "+" or "-" for `retryable` plus the trimmed length. `trimKey` falls back to the trimmed region when the key trims to empty. The rest depend only on their arguments: acceptance, size and signature checks, and score and range arithmetic.

Null handling is the main edge case. I route every string through `String.valueOf`, so a null never throws and instead counts as the four-character text "null". I'll document that on `describe`.

Trimming is deliberately selective. A `strict` or `first` flag decides it in `acceptsValue`, `isLarger` and `composeText`. `matchRecord` trims only when strict and otherwise doubles the raw length. `readFlag` returns the raw length when `raw` is set, and otherwise the trimmed text's hash masked with `0xff` so it never goes negative.

In `isDirty`, `validateInput` and `checkCapacity`-style comparisons, I widen to long before adding so a large `version` cannot overflow. The comparisons have to be read exactly:
- `acceptsValue` uses `<=`.
- `isLarger` uses `>`.
- `isValidSignature` compares against `count` with `>=` when `flag == strict`, and against `code` with `<` otherwise.
- `validateInput` needs `flag || used` before the length check.

`readVersion` is the one likely surprise. The trimmed length and `token` are added as ints before the dot is appended, and I'll say so in a comment. `reloadConfig` prints rather than returns, which probably means callers only want the side effect.

The related settings classes, such as `Gate`, `ExchangeSettings` and `Dispatcher`, get matching helpers built on the same `String.valueOf`-and-trim conventions. Keeping these conventions identical across them matters more than any single method. I still need to check whether existing callers already duplicate any of this formatting and can switch over.

Tests should pin down several things:
- Null endpoint, region and arguments render as "null" and never throw.
- `trimKey` falls back to the region on a blank key.
- `compareRanges` returns the plain span when the flags match and adds `start` or `end` when they differ.
- `computeScore` triples only when `second` is set.
- `readVersion` produces the summed number before the dot.
- `acceptsValue` passes at exactly the limit, and `isLarger` fails at exactly the attempt count.
- `readFlag` stays within 0–255 in hashed mode.